Endless lists built on the shared list adapter keep asking for the next page once the data runs out. Every time the last row is rebound, load-more fires again, and an empty page rebinds it, which causes repeated requests. Today each screen guards against this itself, and unevenly. The adapter should ask for more only once per list length, ignore empty pages, and start over after a refresh.

Right now `onBindViewHolder` calls `loadMoreListener.onLoadMore()` whenever the bound item position is `items.size() - 1`. So any rebind of the last row asks for more: scrolling it back into view, or a `notifyDataSetChanged()`. `addItems` calls `notifyDataSetChanged()` even for an empty list, which rebinds the last row and triggers another load. Callers work around this. RankActivity returns early on empty pages, and BookStorePage keeps its own `hasMore` flag. Probably other screens do something similar, and those still need a look.

I want the adapter to own this. I'll keep the item count at which load-more last fired and only fire again when the count differs. That means once per length, so the callback really means "the list grew and its new end is visible". `refreshItems` resets this to -1 so a fresh list can page again even if it has the same size as before. `addItems` returns on null or empty input, so no notify happens and nothing changes. I'll document both behaviours on the interface and the method. This is simpler than a has-more flag, because the adapter cannot know the server's end, but it does know it already asked at this length. Then the guards in RankActivity and BookStorePage can go.

Tests should cover three things. Rebinding the last row twice gives one callback. An empty `addItems` causes no notify and no callback. After `refreshItems` with the same size, the callback fires again.